The messages screen (Mesajlar) has small readability problems. The result of fetching inbox or sent messages is declared with the fully qualified package path of the Messages type, even though the short name is already in use elsewhere in the class. The long-click handler also builds a throwaway flag just to return it. The code should read plainly, and the screen's behaviour must not change.

When the class loads messages, it calls service.getMessages with "inbox" or "sent", depending on whether type equals GELENLER. It declares the result as com.ixbelio.android.sahibinden.Classes.Messages. A few lines later it uses Messages.Message unqualified, so the short name probably already resolves to that same type through an import. I should confirm the import points to com.ixbelio.android.sahibinden.Classes.Messages and not to some other Messages class. If it does, shortening the declaration is only cosmetic. onItemLongClick sets a local handled to false and returns it at once. Returning false directly means the same thing: the long click is not consumed.

I'm not pulling the fetch logic apart or touching the paging setup with setPagingOffset and PageSize, since none of that is wrong. There are no edge cases. A compile check plus a quick check that long-press and inbox/sent listing behave as before is enough.